The bid-pairing branch of ActionClickHandler works, but its local names make it hard to follow. "checked1" and "level" hold the first and second values of the pair. "hashCode" is really the bid's id. "combinedBid" is just the bid being stored. Someone reading or reviewing this code has to work out what each name means before they can check the replace-or-append logic. Please rename these locals so they say what they hold. Behaviour must not change at all: the same ids, the same replace-or-append result, the same view model call, and the amount field still cleared afterwards.

Right now the branch turns the input's value into an Int, and it reads the target state as a nullable Int. If that second value is present and the amount is valid, it builds an id from the hash of the string "first-second". It then makes a PairBid and either replaces the matching entry in the bids list or adds the bid to the end. It assigns a fresh list, tells BidViewModel through updateBidAmount with the id as a string, and clears the amount. The logic is fine. The names are the problem. "checked1" and "level" do not match the comment, which talks about a pair and its second value. "hashCode" reads like a call to the method of the same name, when it is really the bid's id and is compared against `it.id`.

I'm renaming to first, second, id and bid. These match the comments and the PairBid fields. I'm leaving indexOfFirst, amountState, bidsState and amountText as they are, because those names already describe what they hold. I won't pull the branch out into a helper either. This should be a pure rename, and anything bigger belongs in its own change.

Every use has to move with its name. That means the null check, the string used for the id, the indexOfFirst lambda, both places that write the bid, and the updateBidAmount argument. A missed one could either fail to compile or quietly refer to the wrong thing, so I'll search the file for the old names afterwards. Since these are locals, nothing outside the file should need to change. A test should pin down the unchanged behaviour. Adding 3 and 5 should give the id "3-5".hashCode(). Adding the same pair again should replace its bid instead of appending a second one. The view model should receive that id as a string with the amount, and the amount field should end up empty.